After tapping "Rate Me" in the rating dialog, the app still asks the user to rate it again during the same session, because the dialog only learns the user has rated on the next launch. Once the user has chosen to rate, the prompt should not appear again, whether in this session or in later ones.

Right now, rate1 checks the field isRate before it shows the dialog, and onCreate is the only place that field is filled from SharedPreferences. The "Rate Me" handler writes isRate = true into preferences and commits it, then opens the market intent. It never updates the in-memory field. So any later call to rate1 in the same activity instance sees isRate as false and shows the dialog again, even though the stored flag is already true. The comment above rate1 describes this gap.

The simplest fix is to set the field to true right after the commit in the "Rate Me" handler. That keeps the field and the stored value in step with no extra preference reads. I could re-read preferences inside rate1 on every call, but that does more work than needed. Setting the field comes before the market intent is launched, so even if that launch fails the prompt stays suppressed. I'll also update the comment. A test should tap "Rate Me", call rate1 again, and check that no dialog appears.